The composable lambdas behind the commission detail screen, the referral button and item content, and the commission screen content are full of casts that do nothing. The composer parameter is cast to Composer over and over, Function2 setters are cast back to Function2 when passed to Updater.set$impl or Composer.apply, and the box scope is cast to the type it already has. The noise hides the real logic, draws redundant-cast warnings, and makes each node-emission block harder to check. Remove these casts with no change in behaviour, skipping, or node emission.

In CommissionDetailLambda's invoke body, every Composer method called on the composer is written as ((Composer) c): changed(scope), getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, and the two closing endNode calls. The four setters from ComposeUiNode.Companion (setPolicy, setLocalId, setSlots, setModifier) are declared as Function2 locals, yet each is cast to (Function2) again wherever it goes into Updater.set$impl or current1.apply. The scope is cast to BoxWithConstraintsScope before getMaxWidth$D9Ej5fM and getMaxHeight$D9Ej5fM are read.

None of these casts narrows anything. c already has a type that Composer methods resolve on. That is also why it can be assigned to the Composer local current1 directly once the cast there goes. The setter locals are already Function2, and scope already has the box-constraints type. Each cast is an identity conversion. It adds warnings and visual clutter around code whose actual content, the mask checks and the insert-or-reuse node sequence, already takes effort to follow.

My approach is to strip the cast and leave the expression as it is. For the composer that leaves (c).method() with a bare pair of parentheses. Dropping those too would read better, but keeping them makes the edit purely mechanical, and the same shape is easy to repeat across ReferralButtonContent, ReferralItemContent, CommissionScreenContent2 and the other lambdas built the same way. A deeper rewrite is also on the table: fold the two copies of the applier-check, create-or-use, setter and key-hash sequence into a shared helper, or switch to idiomatic composable calls. I am not taking it. It would touch the group structure the composer depends on and could move slot positions, whereas removing the casts provably cannot.

I check each removal for anything a cast could quietly be doing. Overload resolution on Updater.set$impl and apply sees the same static types with or without the (Function2) cast, because the variables already have that type. Intrinsics.areEqual(current1.rememberedValue(), localId) keeps its boxing of the int. Removing casts elsewhere does not affect it, and Integer.valueOf stays on the update and apply calls. The skip conditions keep their exact masks and targets: (mask & 14) == 0 picks between 4 and 2, and (mask & 91) == 18 together with getSkipping leads to skipToGroupEnd. The isApplier check, which calls invalidApplier and then throw null, is unchanged. I also confirm that no removed cast was the only thing driving a compile-time conversion, such as a raw type to a generic one. The Function2 locals are raw to begin with, so none was.

The same cleanup applies to the sibling lambdas. In ReferralButtonContent and ReferralItemContent, the assignments to skippingComposer, composerImpl and keyComposer lose their cast. ReferralItemContent's changed(boxHeight) and changed(boxWidth) checks lose theirs, and both variants in CommissionScreenContent2 lose theirs in the width and height change checks and the skip paths. The remaining files with the same pattern get the same treatment, so the codebase does not end up half cleaned.

Since behaviour must stay identical, the main guard is that the project compiles without new warnings and the redundant-cast warnings go away. Beyond that, a test should render the commission detail content and confirm the same node tree comes out: the root box, the column, the date range bar and the list. It should also confirm that tapping the root still resets the pager state. A recomposition run with unchanged inputs should still skip, which pins down the mask logic next to the edits.